The next-step view model decides whether a target is a webinar or a CME item by comparing against raw numbers (27 and 8). These magic values can drift from the app's shared product-type definitions. The comparisons should use the shared definitions, with the same flag results as today.

Right now the view model resolves `bModel.target?.type` through `getProductType` into a nullable Int. It then sets `isWebinarType` when that value equals 27 and `isCmeType` when it equals 8. The comment explains that survey (25), unknown or missing types leave both flags false. The literals repeat values that the data layer's `DQProductType` enum probably already owns. If someone renumbers them there, this code silently breaks. I'll import `DQProductType` and compare against `WEBINAR.numVal` and `CME.numVal` instead. That is a smaller step than also reworking `getProductType` to return the enum, which would touch more of the file.

A null productType still compares unequal, so missing targets keep both flags false. Before relying on this, I still need to check that `numVal` for WEBINAR is 27 and for CME is 8, and that both are Int, so the equality behaves exactly as before. A test should cover four cases: "webinar" gives only `isWebinarType`, "cme" gives only `isCmeType`, and both "survey" and a null target leave both flags false.